When a professional opens the service step of an existing listing and presses Next without touching anything, services that sit inside a question group can be dropped from what gets saved. Today there is no test covering this. The seed's plumbing listing prices two services inside the "Grifos" group and one outside it. Saving the step as-is must keep all three priced services in the stored form's main section. Losing prices the user already set is silent data loss, so this case needs a regression guard.

The existing test in ServiceListingActivityTest checks that a price and duration end up in form["main"] and that the info form tree is correct. Nothing checks services nested under a group question, which the main form shows as a ToggleQuestionView with its own mainFormManager holding priceDurationQuestions. If the step is saved before that nested manager has built its questions, the grouped services are probably never collected. That fits the loss described above. The code that gathers answers still needs a look to confirm it.

Since no code file changes alongside this, I am only adding a regression test, and it has to reproduce the real timing. It navigates from EllaTroActivity with the plumbing intent, clicks clMain, and waits for the first ToggleQuestionView. Then it waits until that group is either collapsed or expanded with both of its price-duration questions present, which avoids any assumption about the default expansion state. It also waits for a top-level PriceDurationWritableView, so the ungrouped service has rendered too, and then clicks wlbNext. I prefer waiting on concrete view state over a fixed delay, because a delay would be flaky under Robolectric.

Once InfoListingActivity opens, the test reads stored().form.main and compares the sorted questionIds against mq…311, mq…312 and mq…320. Sorting keeps the assertion independent of save order. Using an exact list means a dropped service and an unexpected duplicate both fail the test.